The question screen has several problems when a question is shown more than once or when answering goes wrong. The intro header stacks up on the list each time the question is rebound. A question with no introduction can crash. A fill-in-the-blank question with no choices keeps the previous question's correct answer. Blanks left empty at the end of an answer are not graded. When submitting the answer fails for any reason other than a logout, the loading indicator stays up and the user gets no message. Each question should render and grade cleanly, and failures should be visible to the user.

Rebinding a question currently goes wrong in a few places. The intro is read with questionInfo.getIntroduction(), and intro.text is dereferenced with no null check. Each time intro text exists, a new MarkdownView is inflated and passed to elvSelectType.addHeaderView, but the old header is never removed, so rebinding stacks them up. The fix is to keep a reference to the current header in a field, remove it before binding, and add a new one only when intro is non-null with non-empty text. Addding a header to an ExpandableListView after an adapter is set is a problem on older Android versions, so I clear the adapter first with setAdapter((ExpandableListAdapter) null). The cast is needed because the call is otherwise ambiguous. The code further down probably sets the adapter again, and I still need to check that it does so on every path.

In the blank-type branch, correctAnswer4Js is set only when answer4Js is longer than one character. Otherwise it keeps whatever the last question left in it. An explicit else that sets it to null fixes that, and the comment above it needs updating to match. The JS side that reads correctAnswer4Js needs a look to confirm it handles null.

processBlankAnswer uses split("&"), and that drops trailing empty strings. Blanks left empty at the end are therefore skipped, and their AnswerResult entries keep stale state from earlier. Switching to split("&", -1) keeps those empty parts, so every blank gets graded. The catch is that the existing rule still applies: more parts than answerResults throws. If the JS ever sends a trailing "&", the -1 limit now yields one extra empty part and could go past answerResults. I should check what format the caller sends.

In the submit callback, failed(String code) handles only "10". Every other code leaves the loading view up with no feedback. I add an else that calls goneLoading() and shows a short toast saying submitting the result failed.

Tests should cover these cases. Rebinding twice leaves exactly one header. A null introduction or empty text adds none. A blank question with no choices leaves correctAnswer4Js null. An answer such as "a&&" grades all three blanks. A non-"10" failure hides loading and shows the toast.